Several places read the device locale into local variables, for example currLanguageString and EnLanguageString, and then never use them. The language choice actually comes from CommTools.isZhUserSelect. These dead reads, and the imports that exist only for them, clutter the code and suggest that the device locale matters when it does not. They should go.

In getChannelScheduleListXmlUrl, currLanguageString is read from the configuration's locale and EnLanguageString from Locale.ENGLISH. Neither variable is used afterward. The branch that builds the "en/program_sch_" path depends only on !CommTools.isZhUserSelect(context). The same leftover pattern shows up in CommTools, RecommendImage, SubTypeChannelAdapter, RecommendScreen and HkbnEpg. Some comments there even say "the locale read above" is ignored. I could have wired the locale into the decision instead, but the user's explicit language selection is clearly the intended source. So the right move is to delete the dead reads, not to start using them.

Once they are gone, java.util.Locale has no other use in this file, so its import goes too. I'll check each other file before dropping Locale or Configuration imports there. Behavior does not change. A test only needs to confirm that the URL still picks the en/ path when isZhUserSelect is false, and that the project compiles cleanly.